PassTest re-implements the NeighborhoodActivity picker's wait-for-grid logic inline, duplicating what NeighborhoodTest already does privately. Tests that drive the community picker should share one way of waiting for its grid to fill, so the two cannot drift apart.

Today PassTest opens the NeighborhoodActivity picker, finds R.id.grid_view itself, and spins on waitUntil until the adapter exists and holds exactly one tile before clicking position 0. NeighborhoodTest has a private static grid(screen, count) helper that does the same thing. If the picker's layout or loading behaviour changes, both copies need fixing. I'll make the NeighborhoodTest helper public, give it a short doc comment, and have PassTest call it with a count of 1. I prefer this to moving the helper into a shared base class, because PassTest extends PropertyTest and NeighborhoodTest extends MemberTest, and it is unclear that those two share a common ancestor.

This needs a new import of com.evdevex.community.mine.NeighborhoodTest in PassTest. The GridView import is probably unused there afterwards and should be checked. The behaviour PassTest pins down stays the same: one tile, click it, and the picker finishes with RESULT_OK.